The task chat scenario in the tasks/jobs UI test is fragile. It uses its own waits: a helper that queues a latch on the app's single executor, and an observer on `MessageViewModel`'s fetch result. These hold the fake clock back until the fetched messages are stored, because the screen reads the stored messages 500 ms after a fetch.

That timing should come from the shared test pumping, so it holds on fast and slow machines alike. The test should then read as a user would see the screen.

It should also cover what the screen does next. Once the first row is visible, the screen asks for older messages, and the list must stay at three rows.

Today the chat test opens the screen and counts fetches through `getGetMessageApiObserver` with `observeForever`. It pumps until one fetch has happened. It then calls `drainStoredMessages`, which posts a `CountDownLatch` countdown on `ExecutorUtils.getInstance().getSingle()` and waits up to 10 s. Only after that does it take the request with `app.server.await` and wait for three rows. The send step repeats the same dance with a saved fetch count.

All of this exists because of how the two clocks interact. Robolectric's fake main-looper clock races ahead of real time, while the app's executor threads run in real time. The 500 ms delayed read could fire before the writes had landed.

The cleaner fix belongs in the support code rather than in this one test. `Pump` should move the clock one scheduled main-looper task at a time, and only after the background work queued so far has finished and what it posted has run. That wait is bounded in real time, after which the clock moves anyway. `TestServer.await` should also keep idling until Volley has handed every answer to the app, with a 2 s cap.

With that in place, a delayed post sees what it would see on a device, and every test gets it. This beats keeping a per-test drain helper: the helper reaches into app internals, and it only covers the one executor it knows about. Once the pumping is fixed, I drop `drainStoredMessages` and the fetch counter entirely. The test then just waits for the adapter to hold three items.

Waiting on the list rather than on the request changes which request I can trust. Once the first row shows, the screen sends another `messenger/messages` call for older messages. So `server.await` and `last` may return that later call rather than the initial fetch.

For the initial fetch I therefore read `requests(...).get(0)`. I keep the assertions on `entityRefId` 901, `receiverId` 4102 and a null `groupId`.

I also want to pin the older-messages behaviour down:
- First I pump until at least two such requests exist.
- Then I let the user "read a while". I loop: note the count, await the request, advance the clock 1000 ms, and stop once the count has not grown.
- Then the last request must have `isPrevious` true and `lastMsgId` 501, and the list must still hold three rows.

The loop matters because the screen may ask more than once, and I want a quiet point before sending. A fixed number of waits would bake in a guess.

On sending, `clearRequests` runs before typing, so the first fetch afterwards is the one triggered by the send. I wait for the fourth row first. Then I take `requests(...).get(0)` and check `lastMsgId` 502 and `isPrevious` false, instead of awaiting the last fetch, which another older-messages request could again overtake.

The existing checks on `save_messages`, the trimmed text, the cleared input and the new row's text stay as they are. The assertions that must hold are:
- three rows appear from the fetch alone;
- the older-messages request carries 501 and leaves the list unchanged;
- the post-send fetch carries 502 and is not a "previous" fetch.

Together these show that both the ordering in `Pump` and the request bookkeeping are right.